The diary mapping code still calls helpers with short, unclear names such as se.k_2.f, ge.v_2.y, ye.j_2.i and ge.n_2.h, and its small mapping classes extend unclear types and implement a method called k. It also still refers to the mark models under their older names and packages. This makes the mapper hard to read and review, and it no longer lines up with neighbouring classes being moved onto the standard Kotlin runtime and the current mark packages. The mapper should use the standard names and current mark types, with identical mapping behaviour.

Today DiaryMapper turns network diary models into database models and database models into domain objects. It relies on a set of helpers whose names say nothing: se.k_2.f for parameter null checks, se.k_2.e for expression checks, ge.v_2.y to turn a list into a sequence, ye.j_2.i, ye.j_2.j and ye.j_2.l to map, sort and collect that sequence, ge.n_2.h for an empty list, ge.o_2.q for a capacity hint, ge.v_2.W to copy a collection, and ze.b_2.e for the first letter in the online lesson status. The local mapping classes extend se.l_2, implement re.l_2, and override k. From how they are used these are almost certainly Intrinsics, CollectionsKt, SequencesKt, CharsKt and the Lambda/Function1 pair, so I want the code to say that directly.

I am doing a one-for-one swap rather than rewriting the methods as plain loops or streams, even though the sequence chains with their "impossible" null checks look clumsy. The comments in mapAttachments, mapDiaryDay and the online status mapper describe exactly these null-fallback paths. Keeping the structure means any behaviour change would be visible and easy to blame, and this work is about naming, not logic. For the same reason I keep the capacity hint of 10 in every collectionSizeOrDefault call, the copy of the homework list before mapHomeWorks sorts it, and the append order in mapAttachments, with files first and resources second.

Function1 declares invoke(Object), so the bridge method in each mapping class has to be named invoke, not k. That leaves each class with two overloads, a typed invoke and the Object bridge that casts and delegates. This is legal, but the cast target must be correct or the bridge will just call itself. In MarkDbToDomain the typed overload now takes app.db.model.Mark. The domain mark now lives at app.marks.Mark instead of marks.Mark, and the database mark is now called Mark too. I import the domain one and fully qualify the database one, app.db.model.Mark, in MarkDbToDomain, MarkNwToDb and MarkNwToDbItem, so the two do not clash. I also drop the MarkDbModel import.

The first letter in the status mapper becomes CharsKt.titlecase. I assume it matches the current helper for the plain status strings. That still needs a check, because for ordinary Latin letters titlecase and uppercase agree, but they can differ for a few special characters. Values that match no enum constant must still end up as Unknown through the existing catch. Null checks now go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same parameter names and messages, so error text stays the same.

Other places have to move the same way, including the repository that drives this mapper, the period adapter and the date range formatter. The LessonMarksMapper signatures for toMark and mapMark probably need to use the new mark types too, and I should look at that. The kotlin-stdlib dependency must be on the module's classpath, which it likely is already.

Tests should fix the visible behaviour. mapAttachments with null files and null resources should return an empty list. When both are present, files should come before resources, with resources mapped using the flag set to true. mapHomeWorks should return homework sorted by HomeWorkComparator and fall back to an empty list when given null. The mark lists should map through to domain marks and be empty when the source is null. mapDiaries and mapPeriods should return empty lists for null input. The online status mapping should turn a lowercase or uppercase known status into the right constant and an unknown string into Unknown.